The match/live notice navigator and several notification and session helpers build their intents by naming the screen and service classes directly, which ties them to those screens at compile time. Drop that dependency so the helpers no longer reference the live, football, basketball, chat, login, system-notice screens or the live services by class. Each tap or stop must still reach the same target with the same extras.

Right now `createLiveIntent`, `footballIntent` and `basketballIntent` in `KMatchNoticeNavigator` build intents with `KLiveDetailActivity::class.java`, `KFootballDetailActivity::class.java` and `KBasketballDetailActivity::class.java`. The same pattern appears in the private-message and site-notice helpers, `SessionInvalidHandler` and `KAppConfigRepository.stopLiveServices`. Those class references are the only thing forcing these helpers to import the target screen and service classes. I'll switch each one to an empty `Intent()` followed by `setClassName(context, "<fully qualified name>")`. That keeps the component explicit and in the app's own package but drops the compile-time link. The football and basketball screens live in the same package as the navigator, so they have no import, but I'll convert them too for consistency. I'm keeping explicit intents rather than moving to actions or deep links: deep-link routing already exists in `createTargetRouteIntent`, but it would change how these screens get resolved.

The cost is that a rename or move of any screen no longer breaks the build. The strings must exactly match the names registered in the manifest, or `startActivity` fails at runtime. The early `null` returns in `createLiveIntent` and all extras and flags stay as they are. For `KSystemNoticeActivity`, its `createIntent` has to be inlined, and the `notice_type` extra and flag it set probably still need a look against that helper. Tests should assert each intent's component class name and package, plus the unchanged extras.